The general settings screen still treats the floating-window setting as a numeric code, where 1 means on and 2 means off. Elsewhere in the app that setting has become a plain on/off value. The shared helpers this screen calls have also changed: the logged-in check and the sync-status title now need a context, and the action offered after sign-in has a new name. The screen should build against the current helpers again and keep working as before. The floating-window toggle should read and store a true/false value, and the overlay-permission flow should behave as it does today.

Today the fragment sets the floating-window checkbox from `Preferences.showFloatingWindow(activity) == 1`. It writes 2 when the user turns the option off, and also when Android 6+ lacks overlay permission and the fragment sends the user to the system screen with request code 3002. It writes 1 when permission is already there, and again in `onActivityResult` if `Settings.canDrawOverlays` now reports true. The 1/2 values are magic numbers that only mean "on" and "off".

The preference API is moving to a boolean pair, `isFloatingWindowEnable` and `setFloatingWindowEnable`. I am following that instead of wrapping the old int getter here, because this screen only ever needs on or off. Each write maps directly: 2 becomes false and 1 becomes true. The permission path still stores false and returns false from `onPreferenceChange`, so the checkbox stays unchecked until the user comes back with permission granted.

One edge case I want to check: the old int may have had a third state, such as 0 for "never chosen". That state read as unchecked here because only 1 counted. I need to look in `Preferences` at how the boolean reads an existing stored int, and at what default it returns. Otherwise users who upgrade could find the option silently flipped on or off. `onActivityResult` still writes true only when the checkbox ends up checked. It writes nothing when permission was refused, which is fine because false was stored before the permission screen opened.

The other edits follow from signature changes in other files. `CommonPreferences.isLoggedIn` now takes the activity for the web-password check. `AbstractSyncResponse.SyncStatus.getTitle` now takes a context, probably to resolve a string resource, so the login-failure alert passes `activity` first. The follow-up action after a successful sign-in now calls `TransferFragment.syncData(activity, null)` where it used to call `showSyncOptions`. I should confirm `syncData` still does what the user expects when they tap that button, rather than skipping an options step they relied on. Any other callers of the old floating-window int API, such as the code that actually shows the floating window, probably need the same switch. I'll search for them.

Tests should cover four cases. Turning the switch off stores false. Turning it on without overlay permission on API 23+ stores false, returns false and opens the permission request. Turning it on with permission stores true. Returning with request code 3002 after permission is granted checks the box and stores true. The checkbox's initial state should match the stored boolean, including for a preference last saved in the old numeric form.